The tests that open the media picker right after launching a screen are flaky. When they run in a different order or together, the picker sometimes ignores the tap because an earlier test opened it moments before. Waiting or advancing the clock does not reliably prevent this. These tests should open the picker every time, whatever ran before them.

In ToolPermissionTest, grantedPermissionsOpenThePickerAtOnce calls SystemClock.sleep for one second after opening the video tab, then taps rotate. VideoEffectToolsTest advances ShadowSystemClock by a second before clicking iv_add on the montage screen. Both try to get past PictureSelector's guard, which drops an open within 600 ms of the previous one. That guard keeps its last-click time in a static field, DoubleUtils.lastClickTime, and the field survives across tests. Robolectric's clock starts over in each test, so the stored time can be later than "now" and the gap check fails however far we advance. Sleeping only moves the clock, so it cannot fix this.

I plan to put the fix in one helper on TestViews, readyPicker. It resets lastClickTime to 0 through reflection and then advances the shadow clock by a second. Both call sites use it, so the sleep goes away, along with the SystemClock and Duration imports here. Reflection throws checked exceptions, so this test method now declares throws Exception. The helper depends on the field's name staying the same. A test should confirm the picker opens, with no alert dialog, even when another picker test ran first.